QrPaymentParcel gets its Parcelable creator from an unclear shared class picked by the index 15, so it is hard to check how a parcel is read back. Each model should own a readable creator whose read order visibly matches what it writes, so unparcelling can be reviewed and trusted.

Right now CREATOR is `new android.support.v4.media.a_2(15)`, a shared creator whose behaviour depends on an integer. ClauseUiModel, ModifierUiModel, CyvoTraModel and CountryUiModel use the same thing with other numbers. Nothing in this class says what gets read or in what order. The class comment does say that a reader has to take exactly four strings before emvco, so the embedded ticket info comes first in the parcel and the emvco string comes last. I am replacing the shared creator with an anonymous Parcelable.Creator. Its createFromParcel builds the TicketInfoParcel through TicketInfoParcel.CREATOR, then reads emvco. Its newArray returns a sized array.

One trap is that the constructor takes emvco first. Inlining both reads into the call would read the string before the ticket info, because Java evaluates arguments left to right. So I read the ticket info into a local first. The sibling models get the same treatment. Once nothing uses the shared class any more it can probably go, but I still need to check for other callers. A test should write a QrPaymentParcel to a Parcel, reset the position, read it back and check that both fields match.